The Realm helper calls in the device manager use an opaque single-letter import, `n`, from the krealmextensions package, so nobody can tell what the stored patriarch lookup does. The lookup should be called by a descriptive name that says it fetches the first matching record, the same name the other screens use.

In the branch for the junior and child package names, the manager builds a `PatriarchBean` and calls `n(RealmWriteBlockTask(6))` on it. Going by how callers treat the result, this returns a nullable single record. If its `macAddress` is null, the method returns, so nothing further happens, not even the generic reconnect. The name `n` hides the fact that this is a "query first" lookup. Other files import the same helper, and there `q`, `c` and `l` appear to be save, delete and query-all.

I will switch to the named `queryFirst` import and call it with the same `RealmWriteBlockTask(6)` argument. The null-macAddress early return stays exactly as it is. I am not adding a local wrapper because the extension library itself should expose the readable name. This only works if that library declares `queryFirst` with the same signature, which I still need to check. Every caller of `n` has to move together, or the build breaks. A test should confirm that a missing record or a null `macAddress` still skips the reconnect.